The fake picture library that answers the album's ACTION_PICK lives as a nested class inside MessageTest. AccountTest and TaskTest have to reach into MessageTest to use it. The interactive app session now needs to hand photos to the album as well. The gallery should be one shared piece that every test and the session can use without depending on MessageTest.

Right now the content provider is MessageTest.Gallery. It is a static nested class with a package-private static path. It answers any query with a single row holding the _ID taken from the URI's last segment and the DATA column set to path. AccountTest points path at image() and registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. TaskTest does the same with a temp JPEG. So both depend on another test class's internals. AppSession lives in com.galmero.buxu.run and is gaining a "photo FILE" command. Since path is package-private, it can probably not set path at all.

I'll move the class unchanged into its own top-level Gallery in com.galmero.buxu.run and make path public. That package already holds the session runner. Copying the provider into AppSession would leave two copies that could drift apart. Then I'll drop the nested class and its now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports from MessageTest, and switch MessageTest, AccountTest and TaskTest to the new import. Behaviour should not change. The existing avatar and upload tests, which pick through the album, should still pass and are the check here.